In the salesman list and the other searchable paged lists, load-more sends whatever is in the search box at that moment. If a user edits the text without pressing search and then scrolls, later pages come from a different query than the first page, and the list mixes results. Load-more should keep the search text used by the last refresh.

Today a TextWatcher writes every edit into keyWords, and request() builds the body from keyWords with body["condition"] = Utils.isEmptySetValue(keyWords). getData() calls request() on refresh and, going by the comment on request(), load-more builds its body there too. That means a page-two request picks up text typed after page one was fetched. The comment claims later pages match the first, but that only holds if nobody types in between. I don't want to stop the watcher from updating keyWords, because a refresh should still use the current text before search is pressed.

My fix is to snapshot the text. A private listKeyWords is set from keyWords in getData(), which I take to be the refresh path. request() then reads listKeyWords. Load-more probably builds the body without calling getData(), so it reuses the snapshot. I still need to check that in the base class. The watcher comment needs rewording to say this. The same pattern goes into every list that shares this setup, including the ones whose keyword key is only sent when non-empty. A test should type new text after a refresh, trigger load-more, and assert that condition still carries the old text, and that the next refresh carries the new text.